The city-choosing presenter takes its two arguments as longitude and latitude, documented as 经度 and 纬度, but it forwards them to the model's city request, which probably expects a start page and a page size. Callers reading the signature may pass coordinates and get a wrong page of cities. The signatures and their docs should describe paging, with no change in behaviour.

Right now `loadCityWithPermission(longitude, latitude)` waits for the permission callback. In `onGranted` it calls `loadCityInfo(longitude, latitude)`, which passes both ints straight to `mModel.getCities`, subscribes on io, retries via `RetryWithDelay(2, 2)` and observes on the main thread. I still need to check the model's `getCities` declaration, but it probably takes paging values. If so, the coordinate naming here is just wrong. I could instead change the model to take coordinates, but the request is evidently paged, and ints are a poor fit for coordinates anyway. Renaming the parameters to page and pageSize, and rewriting the @param lines to 起始位置 and 每页条数, fixes the meaning without touching the data flow. The argument order stays exactly as it is, so no caller silently swaps the two values.

Other things have to change with it. The `SchoolEntity` latitude comment says `ChooseCityPresenter` sends int coordinates, and that claim should go. The callers of `loadCityWithPermission` still need a look to confirm they actually pass page values. A test should pin down two things: `getCities` receives the first argument as the page and the second as the page size, unswapped, and the retry and thread behaviour stays as it is.